The KDoc and inline comments in CameraSessionAdapter describe behaviour through bare single-letter fields such as "the f and e flags", "elements.c", "the node's a", "tracker.g" or "secondary's b". The code beside them already reads as isAborted, exception or the current request, so the comments are hard to follow and easy to misread. I want these comments to describe each field by its role: active, attached, aborted, current request, window offset, mark limit and so on. The documented behaviour, examples and runtime behaviour must not change.

Across this class, the doc comments on getActiveAttachState, getAllAttachState, getEventParameters, updateUseCase, onSuccess, onFailure, removeObserver, the observer re-registration path, onDecodeComplete, onObtainBounds and wrapImageProxy explain their logic with letters. Examples are "collects the a value of each record whose f and e flags are both set", "scans elements.c for the first entry whose d equals mediaPeriodId.d" and "clears the record's a flag". The code underneath already uses readable accessors, for instance `(captureRequest.secondary as I.RequestWithCallback).isAborted` and `(secondary as R1.ExceptionPassthroughInputStream).exception`. So the prose and the code describe the same thing in two vocabularies, and a reader has to map letters to roles by hand.

The cause is that the comments are written against the raw field letters rather than the names the code uses. I could rename the underlying fields instead. But most of the code these comments describe already reads well, and renaming members that other classes probably touch is a much wider change than the problem calls for. I will only rewrite the comment text in terms of meaning. Flag f becomes "active", flag e becomes "attached", g becomes "aborted", and the node's a becomes "the node's current request". For onObtainBounds, a and c become "the buffer's size" and "the mark limit". For wrapImageProxy, i and j[0] become "tag key and first stage id". The getEventParameters comment becomes the holder's active period ids, window sequence number, holder uid and period uid, and the holder's first window index.

The worked examples must survive unchanged. That means window 3 with an offset of 10 giving 13 in getEventParameters. The sibling CallbackAdapter comments get the same treatment, so the 60 Hz frame period of 16,666,666 with an offset of 13,333,332, and 2,500,000 µs at 44,100 Hz giving 110,250, stay as they are. Only the wording around them changes. The invariant that getAllAttachState contains every record counted by getActiveAttachState also has to be kept, now phrased with "attached".

The onDecodeComplete comment needs care. It currently says "When b is null, nothing happens". The code reads a field called exception, so I will say "When secondary's stream met an exception" and "Otherwise nothing happens", which keeps the same two branches. Similarly, "calls I() on secondary's b" in onSuccess becomes "issues the next request on secondary's b". I leave "secondary's b" itself alone because I am not confident what that holder should be called.

I will also leave I.e_2, TagBundle.b and input.e().f() as they are. They name real callable members rather than describing state. Guessing a friendlier name for them could make the comment wrong, and a slightly cryptic comment is better than a misleading one. I will rewrap the edited lines to the width the surrounding comments use, including the long "Kinds 3–9" line in CallbackAdapter.

Nothing executable changes, so there is no new behaviour for a test to pin down. The check is that the project still compiles and the existing tests behave as before. In review, each renamed term should match what the code actually reads, for example "aborted" against isAborted and "exception" against .exception. A reviewer should also confirm that every numeric example is carried over exactly.